In the two outer-join routines that merge table A and table B rows, the local strings that hold filler rows for an unmatched side are named in a way that doesn't match what they hold. The one built from table A's column types reads as if it belonged to table B, and the one built from table B's types reads as if it belonged to a table C. This makes it easy to pad the wrong side when editing the join code. Please rename them in both routines so each name plainly says which table it fills in for. Join output must not change at all.

Each of the two join routines builds two placeholder strings before merging rows. The first loop walks lTableAColumnType and adds "0" for any type found in sNumerics and "' '" for anything else, with sDelim between entries. That string is called sBRec. The second loop does the same over lTableBColumnType and produces sCRec. In the merge loop, sBRec stands in for table A's columns when JTbl.ResultA.get(i) is negative. sCRec stands in for table B's columns in the branch that has no matching B row, which is probably the case where ResultB is negative.

The problem is purely the names. "B" and "C" suggest the right table and some third table. The comment right above the declarations already says these are placeholders for unmatched rows of table A and table B. The confusion gets worse because the A-side data is read from lTableCLine, indexed by ResultA, while lTableBLine is indexed by ResultB. So the letters B and C already mean different things in nearby identifiers. Anyone checking that a left-only row is padded on the right side has to trace back to which column-type list built each string.

I'll rename sBRec to sEmptyARec and sCRec to sEmptyBRec. That ties each name to the table whose columns it replaces and matches the existing comment. I'm deliberately not renaming lTableCLine. It is probably shared with surrounding code beyond these routines, and renaming it is a wider change than this fix needs.

The two routines contain the same block almost line for line. Pulling the placeholder building into a shared helper is tempting, since the code clearly invites it. I'm keeping this to a rename so behavior cannot shift, and so the change is easy to check as exact token substitution. A helper can come later as its own step.

Every declaration, every append inside both building loops, and every use in the merge branches has to change in both routines. That covers the A-missing case, the B-missing case, and the case where both sides are placeholders. The variables are local, so nothing outside these methods can refer to them. I should still confirm that neither new name is already declared in either method's scope, because a collision would fail to compile or shadow something. Edge cases stay exactly as they are. If a table has no columns, its placeholder stays the empty string and the merge still puts sDelim between the two halves. The rule that checks sNumerics membership is also unchanged.

A test should pin the join output so the rename cannot slip by unnoticed. Take an outer join where some A rows have no B match and some B rows have no A match, with mixed numeric and non-numeric columns on each side. Then check two things. First, an unmatched B row is prefixed with exactly as many fillers as table A has columns, using "0" or "' '" by A's types. Second, an unmatched A row is followed by fillers matching table B's column count and types. Mixing up the two placeholders would show up as wrong filler counts or wrong types, so A and B need different column counts and type mixes for the test to catch it. Running this against both routines confirms that neither one's output changed.